PodcastEpisodeList, and the sibling feed models PodcastHeader, Promo and PromoCollection, only serialize through the app's own helper layer. Encoding with any composite encoder other than the app's ViewModelEncoder crashes with a ClassCastException. The "encode defaults" decision is also asked once for the whole descriptor instead of per element. We want these models to encode and decode with standard kotlinx.serialization formats such as plain Json. That means the library's own list, nullable and missing-field handling, and the standard Kotlin equality and null-check helpers, with the same JSON shape and the same required fields as today.

Right now the generated serializer for PodcastEpisodeList relies on in-house pieces. Null checks and field equality go through CoreUtils. Lists use a ListSerializer that takes an extra second argument of 0, whose meaning is unclear. Optional elements are wrapped by AppHelpers.asNullable. A missing required field is reported through PageUtilsKt.throwMissingFields. The structure is opened with a method simply named c on the decoder and encoder. Worst of all, serialize casts the composite encoder to ViewModelEncoder before writing type and items. The comment there already says any other encoder type fails with ClassCastException, so the model is tied to one encoder implementation.

The second real defect is shouldEncodeElementDefault(serialDescriptor). It is called with no element index, so the format cannot tell which element it is deciding about. Per-element defaults handling is impossible, and every optional field (id, alternate, subjects, showAnyway, title) gets the same answer. The standard CompositeEncoder API takes the descriptor plus the index. I'll pass 0, 2, 3, 4 and 6 to match the descriptor order that the serializers array comment already documents as indices 0 to 6.

I'll move everything onto the library equivalents rather than adapting the app helpers further. The alternative the code hints at is to keep the ViewModelEncoder cast and make other encoders implement it. That would force every format to know about an app-specific type, which is what we're trying to escape. So the list slots become ArrayListSerializer over the same element serializers: the Component serializer for alternate, StringSerializer for subjects, and the PodcastEpisode serializer for items. Nullable wrapping goes through BuiltinSerializersKt.getNullable. The missing-field path goes through PluginExceptionsKt.throwMissingFieldException, and the empty type-parameter array comes from PluginHelperInterfacesKt. UnknownFieldException comes from kotlinx.serialization, and CoreUtils becomes Intrinsics, which is probably a drop-in replacement since both are null-tolerant equality and parameter checks. The ViewModelEncoder cast becomes a plain CompositeEncoder typing, so writing type and items works with any encoder. Wire behaviour should otherwise stay the same. Optional fields are still skipped when null unless the format asks for defaults, and type and items are still always written.

Edge cases to keep intact include the required-field mask. The constructor checks 34 against mask & 34, which covers bit 1 (type) and bit 5 (items). That constant and the throw null after the call stay as they are. The new exception helper reports through the same descriptor. Equality keeps comparing type by reference and the other six fields by value, which matches hashCode. Because absent and explicit null encode identically, round-tripping a null optional must still yield null.

The same rewrite has to land in PodcastHeader, Promo and PromoCollection, which carry the same helper imports, list serializers, CoreUtils equality checks and missing-field calls. In Promo that also means CoreUtils.equalsNullable becomes Intrinsics.areEqual. Other models using these helpers probably need the same treatment, and I still need to check whether anything else depends on ViewModelEncoder or the app.serialization2 classes before they can be dropped.

Tests should encode and decode a PodcastEpisodeList with a stock Json instance, with no custom encoder, to prove the ClassCastException is gone. They should check that encoding with defaults turned on emits explicit nulls for the optional fields and that encoding with defaults off omits them. A payload lacking type or items should fail with the library's missing-field exception, and one with both but no optionals should succeed. Equality and hashCode should agree for two decoded copies.